In PetScreen, the local variables that hold pets looked up by type are named generically (actor, sprite). That hides which object each block works on. A reader has to know that type 3, type 9 and type 4 mean specific world objects. I want these locals named for what they represent, so the reset and sequence logic reads on its own without changing any behaviour.

In three places PetScreen calls world.findPetOfType with a literal type and stores the result in a throwaway local. When the type-3 pet is found and visible, its value is zeroed. When a type-9 pet is found, it gets setSequence(0, 0, false). When the item flag from CodeTables.entryRules[7][4] is set and a type-4 pet exists, it gets setSequence(1, 0, false). The names actor and sprite say nothing about the object. The comment "Actor 3's value is zeroed" just repeats the number.

I'll rename the locals to throwable, ball and bed, and reword the comment to match. These names are probably what the types stand for, judging by the item-flag gate on the type-4 case and the nearby pet-selection flow. I should check them against the rest of the project before settling on them. I'm not adding named constants for 3, 9 and 4 here. That would reach into other code, and this edit stays inside three method bodies.

The declared types (PetActor, AnimSprite), the null and visibility checks, and the order of the short-circuit assignments stay exactly as they are. So no behaviour changes and no tests need updating. The existing tests only need to pass unchanged.